The channel-selection screen's binding does not compile. It still reads and writes a view-model field called `mViewModel`, but the generated base class `FragmentSelectChannelBinding` no longer exposes a field by that name. The binding should use the base class's current field name so that the screen builds again. Selecting a channel, the loading and selected-state display, and assigning the view model should all keep working as they do now.

SelectChannelBinding extends FragmentSelectChannelBinding and touches the view model in three places. `executeBindings` reads it into a local, copying the dirty flags first. The click handler reads it per view id and then calls `setChannel` with the chosen channel, returning early when the view model is null. `setVariable` assigns it for variable id 10 and then ORs dirty bit 8. All three refer to `this.mViewModel`. The base-class fields are being renamed across the binding hierarchy, and FragmentSelectChannelBinding probably now declares `viewModel`. That is how FragmentEvdeDor12Binding already declares it and HeadLightFullScreenBinding2 already reads it. Either way, I should confirm the declaration before building.

The fix is a straight rename of every reference to `this.viewModel`. Nothing else changes: not the dirty-bit values, not the null checks, not the channel constants. I won't add a local alias or a getter, because the other bindings read the inherited field directly and this one should match them. Some sibling bases, such as AddDeviceSearchBinding and FragmentOverCProtectionBinding, are moving toward `mViewModel` instead. So the name can't be assumed per class, and each subclass has to be checked against its own base.

A test should inflate the binding and set a view model through `setVariable(10, …)`. It should then check that clicking each channel control calls `setChannel` with the expected value, and that clicks with no view model set do nothing and don't crash.